The node state stream wraps a PublishProcessor, which already multicasts, in an extra share() layer. The Bluetooth "devices connected" count is a bare 1 or 2 with no explanation. Simplify the stream, and document where the count comes from so nobody mistakes it for a figure the node reports.

Today provideNodeStateObservable returns publishProcessor.toObservable().share(). The processor is hot and pushes every NodeState to each of its subscribers, so the share() adds only a ref-counted wrapper around something that is already multicast. Dropping it leaves each subscriber attached to the singleton processor directly. I still need to check the subscribers. Late subscribers miss past emissions either way. Everything built with part(nodeState) probably starts from the current NodeState, so that should not change. Disposing one subscriber must not cut off the others, and with a plain processor that holds. A test should subscribe twice, publish a state, and check that both subscribers receive it. It should then dispose one and check that the other still receives the next state.

provideDevicesConnectedViaBluetoothObservable returns 2 when isBleExtenderAvailable is true and 1 otherwise, and a reader has no way to tell why. The node state holds no count from the node, so the figure is this app plus the extender while it is connected. A doc comment saying exactly that is the fix; the logic itself stays as it is.